The inspection code still carries variable names left over from other features, and they mislead anyone reading it. In the last-inspection adapter, a single Inspection is stored in a field called as if it were a list of models. The inspection controller builds its upload request in variables named after card holders. The DAO stores an inspection's generated row id in a variable named for card holder events, and it collects form items in something called an inspection list. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In LastInspectionAdapter the field and the constructor parameter inspectionModelList hold one Inspection, not a list. The list is whatever getInspectionFormList() returns on it. That name makes the null checks confusing. getItemCount checks both the object and its form list for null and returns 0 if either is null. onBindViewHolder checks only the object, because binding happens only when the count is above zero. I am renaming the field and the constructor parameter to inspection. I keep the constructor signature so callers still compile. I also update the three places that read the field: onBindViewHolder, getItemCount and showCommentDialog.

I am doing the same cleanup in the places that go with this code. In InspectionController, requestCardHolderRecord becomes inspectionRequest. In createRequestForInspectionRecord, the parameter inspectionItem becomes inspectionRecord and jsonObjectCardHolder becomes jsonObjectInspection. I am careful to leave every JSON key string as it is, because "device_id", "bus_number" and the rest are what the server expects. In InspectionDAO, cardHolderEventId becomes inspectionId inside insertInspection. The local inspectionList in getInspectionFormItemsResultByInspectionId becomes formItemList, since it holds InspectionFormItemsResult entries. I am renaming rather than restructuring anything. These are local names and one private field, so there is no public API to change and nothing outside the class sees them. I also check that the new local inspectionId does not collide with another name. In insertInspection there is no clash. The other method already has a parameter called inspectionId, so I use formItemList there.

Nothing at runtime should change. A test should still pin the adapter's behaviour. getItemCount should return 0 for a null Inspection and for an Inspection with a null form list, and the list size otherwise. The request JSON from the controller should keep the same keys and values. The other files that use these classes probably need only a quick look to make sure nothing referred to the old names.